The job-alert shortlist subscription screen can navigate to the profile screen, but it has no way to reach the complete-profile screen. We want it to open the complete-profile screen too. Its directions should also line up with the NavDirections API, which now uses actionId and arguments properties.

Today JobAlertShortlistArgs holds one directions class for the profile screen. That class overrides getActionId() and getArguments() as functions, and the companion object is empty. The NavDirections version in use probably exposes actionId and arguments as Kotlin properties, like the beginning-criteria directions that are moving the same way. So I turn both overrides into properties. The action id keeps R.id.action_JobAlertShortlistSubscriptionFragment_to_profileFragment, and arguments becomes a getter so it still builds a fresh Bundle on each read. The keys it writes stay the same.

The complete-profile route takes no arguments, so I don't write a new data class for it. A companion factory that returns ActionOnlyNavDirections with R.id.action_JobAlertShortlistSubscriptionFragment_to_CompleteProfileFragment is enough. That action id has to exist in the nav graph, and that still needs a check. Callers that used to call the getters need a look too. A test should confirm that the factory's actionId matches that id and that its arguments are empty. It should also confirm that the profile directions still write shouldDisplayCongratsPopup, testToOpen and becameShortlistable.